The match date on each live TV row is stored, read and displayed under the name "apk" throughout. That is the Data_Store_Class field, its constructor parameter and getter, and the adapter's TextView. The name says nothing about what the value is and misleads anyone reading or extending the code. The value should be named for what it is, a date, everywhere it appears, with no change to what users see.

Right now LiveTvAdapter binds each row by calling dsc.getapk() into its date variable and setting that on viewHolder.apk. That TextView is looked up from R.id.Date. So the data is plainly a date and the layout already calls it Date, but the model field, the constructor parameter, the lower-case getter and the holder field all say "apk". That even needed a doc comment to explain the odd getter casing. I'll rename the model field and parameter to date and the getter to getDate(), which matches the style of getYitid and getUrl, and drop that comment. In the adapter the holder field becomes txtDate, which stays distinct from the local date string in onBindViewHolder.

This is a pure rename. The view ID R.id.Date stays as it is, so the layout is untouched. The constructor keeps its argument order, and the date still sits in the sixth slot, so existing callers compile unchanged. Any other caller of getapk() would break, though, so I still need to search the project for it. No behaviour changes. A check only needs to confirm that a row still shows the date string passed as the sixth constructor argument.